After returning from the wallet step in VcRegisterActivity's onActivityResult (the GetActiveDpanListFromWallet path), the card list in the first registration step does not refresh. Any exception thrown there is also silently lost instead of being reported. The visible step-one screen should reload its cards when the user comes back, and failures in both card-reload paths should reach our crash logging.

In onActivityResult the GetActiveDpanListFromWallet branch creates a new VcRegisterStepOneFragment with the constructor and calls loadCards() on it. That instance is never attached. It has no view or context, so it cannot update the screen the user is looking at. Calling loadCards() on it likely throws, or does nothing useful. The catch block then calls Objects.requireNonNull(e.getMessage()), which records nothing. It can even throw again when the message is null. An earlier loadCards() call on vcRegisterStepOneFragment has the same catch block.

I will look up the fragment the activity is already hosting with getSupportFragmentManager().findFragmentById(R.id.fl_container). I call loadCards() only if it is a VcRegisterStepOneFragment. The instanceof check covers the case where the container holds another step or is empty, and it also guards against null, so nothing is called in those cases. I considered keeping a field reference to the step-one fragment. Asking the fragment manager is better because it stays correct after the activity is recreated.

In both catch blocks I will replace the getMessage check with b.r(FirebaseLog.getInstance(), e), so the exception is reported. The unclear helper name b.r probably records a non-fatal error, and I still need to confirm that. The import for Fragment is also needed.

A test should pin down three things. Returning from the wallet with step one displayed calls loadCards on the displayed instance. Nothing is called when a different fragment is shown. A thrown exception goes to FirebaseLog.